The playlist service reports two failure cases wrongly. When loading a saved playlist fails (not cancelled, just fails), the status stays at LOADING. Listeners get a "not loaded" broadcast whose status still says LOADING, so they cannot tell a failure from a load in progress. When expanding a playlist, a missing string-array resource throws and takes the service down instead of being reported. A cancellation that happens before expansion starts also seems to be reported more than once. Each outcome should end in one clear status and one broadcast.

Today `loadPlaylist` calls `storage.load` and, if the storage is either cancelled or failed, returns the still-null playlist without touching the status. For cancellation that is intended. For failure it means the status stays at whatever was set before, apparently LOADING. The comment in the "not loaded" branch of the handler even admits this: it says the broadcast covers STALE, NOT_FOUND, ERROR_LOADING "plus a failed load that leaves LOADING". A receiver that reads the STATUS extra sees LOADING and has no reason to think anything went wrong. ERROR_LOADING already exists, so the fix is to set it when `storage.isFailed()` is true and still leave the cancelled path alone. I keep the shared early return and only add the status change for the failed case. I also update the method's doc comment and the broadcast comment so they stop describing the old LOADING leak.

In the expand path, `cancelled` is checked up front. If it is set, the code records CANCELLED_EXPANDING and calls `broadcastError(null, truncated.getId())`, and no expander is built. Execution then reaches the `expander != null && expander.isCancelled()` test. With a null expander that test is false, so control falls into whatever branches follow. Those branches probably treat a null `expanded` as a failure or send some other broadcast, which would overwrite the cancelled status or send a second message. I capture the flag as `cancelledBeforeStart` and put it at the front of that chain as a branch that does nothing, so the early report stands alone. I could instead add `else` nesting around the whole rest of the block, but one guard branch changes less.

The other gap is `resources.getStringArray` with the four resource ids. If any id does not resolve, it throws `Resources.NotFoundException`, and nothing catches it inside an IntentService handler. I wrap the array reads and the builder call in a try and catch that exception. `expanded` then stays null, and I expect the existing null-result handling further down to report the failure. That still needs a look to confirm it sets a sensible status and broadcast. I also need to check that `Resources` is imported; the `resources` variable suggests it is, but I'll verify. Catching only NotFoundException is deliberate, so other bugs still surface.

Edge cases: a storage that reports both cancelled and failed will now get ERROR_LOADING. That seems right, since it did fail. Cancellation detected mid-expansion through `expander.isCancelled()` keeps its own single report.

Tests should cover four cases. A failed load should produce the "not loaded" broadcast with ERROR_LOADING. A cancelled load should leave the status unchanged. Cancelling before expansion should give exactly one cancellation broadcast and the final status CANCELLED_EXPANDING. A missing array resource should no longer crash the service and should end in a failure report.